In a room, picking an online game (a game entry that has an online URL) does not open its page. The room owner should see the game's web page load in the room's game view, with the room's session passed along, so that online games can be played together and not only the built-in ones.

Today, when the owner picks a game in the room, RoomActivity.onSelected hands it to the game view, which probably only knows how to start local games. For a GameInfo flagged as online, nothing loads from onlineUrl. The game view already exposes a gameWebView wrapper and getGameId, so the natural place for this is the game view: when the selected game is online, it records the id and loads onlineUrl in the web view with a session query parameter appended, so the page can join the right room. I would rather do that than open a separate activity or browser, because the other participants need to stay in the same room screen.

Edge cases to check: whether onlineUrl can already carry a query string, since I append "?session=", and what the session value comes from. That probably needs a look at how the room id or session token is exposed. A Robolectric test in RoomPlayTest can pin this down. It creates an owned room, selects an online game, waits for gameId to match, and asserts that the shadow WebView's last loaded URL starts with onlineUrl followed by "?session=".